The list fields that hold match data have misleading names. PickTeamFragment stores its List<MatchItem> in a field called `teams`, and MyTeam keeps its List<MatchSummary> in `players`. Both should be named for what they hold, matches, so callbacks and tests read correctly and are less easily misused.

Right now TeamListCallback assigns response.body() to fragment.teams, which is a List<MatchItem>. It does this even when the body is null, which replaces the initial empty list. When the list is non-null it builds a new TeamListAdapter for matchListView, and when it is null it shows a toast. In MyTeam, SubmitCheckCallback and TotalPointsCallback both write the same List<MatchSummary> field, named `players`. The type in both places says these are matches, so the names mislead anyone reading the callbacks. I'll rename both fields to `matches` and keep all behaviour the same.

This is a pure rename, so every reader and writer has to move with it. That covers this callback, the two MyTeam callbacks, their comments, and HomeActivityTest, which waits on `.teams.isEmpty()`. The fields are public, so I still need to search for any other direct uses. The test should keep checking that both tab fragments' match lists fill from the server.